Two buttons do nothing when tapped. The close button on a text being edited should shut the text editor panel without saving. The zoom-out button in the sound cutter should widen the waveform view, and the start and end markers should stay on the same times in the audio. Today users cannot back out of text editing or zoom out when trimming music.

DeleteClickListener is a shared click handler. Its kind value picks which screen's action runs, and it casts target to that screen's type. Today it handles kinds such as the change-music fade panel and the sticker download cancel, but it has no case for the text editor's close button or the cutter's zoom-out button. Clicks with those kinds therefore run no handler. I add a case 6 that casts target to TextEditorPanel and calls hideEditor, which closes the panel without saving. I also add a case 7 for CutterSoundChooser.

Case 7 mirrors the zoom-in that ItemClickListener is getting as its own case 6. After waveformView.zoomOut, the waveform view's start, end, max position and offset change to pixel values at the new scale, while the chooser's startPos, endPos, maxPos and offset keep their old values. I re-read them from the waveform view and set offsetGoal to offset so that no scroll animation pulls the view back. Then I call updateZoomButtons and updateDisplay. I keep the refresh sequence the same as in zoom-in so the two stay consistent; a shared helper on the chooser might be tidier. Those fields and methods have to be reachable from this package, which still needs a look. A test should check that the markers map to the same times after zooming out, that the zoom buttons' state updates, and that closing the text editor leaves the text unchanged.